The dependency wiring for the app component is out of step with the rest of the codebase. The hand-written factory providers implement a local provider interface and refer to component fields by numbered names such as provider4, provider17 and provider19, while the component itself is moving to standard javax.inject providers with descriptive field names. As a result the factory code may not compile against the component. The goal is one consistent provider type across the graph, with readable field names the factories can actually reach, so that each binding keeps yielding the same kind of object.

FactoryProvider implements Provider2 and switches on providerId, building a fresh object in each case. Several cases pull dependencies from sibling fields on AppComponent. Case 3 and case 51 read component.provider4 to get AppPreferences, case 15 reads provider17 for the HTTP client passed into UpscaleService, and case 18 reads provider19 for the FileUtils handed to ImageDownloader2. AppComponent is now being reworked: its fields become javax.inject.Provider, get descriptive names like appPreferencesProvider (still index 4) and fileUtilsProvider, and gain @JvmField. Without @JvmField, Java code could only reach those Kotlin properties through getters, so the direct field reads here depend on that annotation.

The smallest coherent step is to make FactoryProvider implement javax.inject.Provider, matching ViewModelSwitchProvider and HiltViewModelFactory, which casts map entries to that type. Keeping Provider2 beside it would leave two incompatible provider types in one graph. I am renaming the references instead of adding numbered aliases on the component, because aliases would preserve the confusion the class comment warns about: indices are not in field order, so a name must not hint at a different index. The risk is wiring a name to the wrong index. appPreferencesProvider must still be built with index 4, the AppPreferences case. I also need to check that the httpClient field exists on the component under that name. The comment on case 3 still says provider4 and probably should be updated too.

A test should call get() on the factory for the ids that changed, meaning 3, 15, 18 and 51. It should assert the concrete types returned and check that IntercomManager and the case 51 path both receive an AppPreferences.